Across the Android activities and adapters, view lookups still wrap every findViewById result in an explicit cast, for example (ImageView) or (EditText). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings, and they can hide real type mismatches behind a cast the compiler no longer needs. The codebase should rely on the inferred return type everywhere views are looked up, and behavior should stay exactly the same.

In PostActivity, the upload-progress dialog fetches iv_post_commit through uploadDialog.getWindow().findViewById with an ImageView cast. The link dialog pulls et_text, et_link, btn_save and btn_cancel with EditText and Button casts, and the view inflated from vsShare is cast to ImageView when looked up by viewstub_share. With the generic signature `<T extends View> T findViewById(int)` on both Activity and Window, the target type of each assignment already fixes T, so every one of these casts is redundant.

The fix is to drop the casts and leave each declared local type as it is. That keeps the code readable and lets the compiler infer the view type. The other option would be to switch the locals to View or var, but that loses the typed API the following calls rely on, such as the EditText values passed to saveLink. The runtime check is still there: a mismatched layout still throws ClassCastException at the assignment, so nothing is weakened. The lookup order after vsShare.inflate() is untouched, and so is Glide loading into imgGif.

The same cleanup has to go into the sibling classes: imageChooseActivity, textChooseActivity, ReplyCommentActivity, ReplyVideoCommentActivity, GameRankingActivity, AppDetailActivity, GameAttentionAdapter, AppInfoAdapter, and probably others. Casts used inline without an assignment, such as ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer from. No new tests are needed. The build and existing UI flows (the post-commit dialog, the link dialog, the share/send button) should behave identically.